The live-item presenter in the playback2 package no longer fits the reworked contract, model and service layers. It still uses the old content item model and the old content-notification enum. It still goes through the old application singleton and the old location of the play-to-device sender. It also calls view callbacks that the list-item view contract no longer offers. The presenter should work against the current types and view contract and keep its behaviour: it should refresh the first live entry when items change, open the right dialogs, and play or send content to devices as it does now.

LiveItemPresenter keeps two items, a live item and an optional program item, and getProfile prefers the program. setItem routes a Program-typed item into programItem and clears liveItem. Depending on a condition, it either registers itself with downloadService and fetches the program's group list, or it refreshes the view right away. Any other item becomes liveItem and refreshes the view. onContent waits for a download notification and, for the matching slide state, hops back to the main thread through mainHandler to unregister and refresh. The presenter also forwards item-selected and skip listeners to the view, and it builds playback or device sends from the application's device session list.

The need comes from the surrounding layers moving. The item model is now ContentItem2. The notification enum that ContentListener.onContent receives is now NotificationType, and its CONTENT_DOWNLOADED constant keeps the same name. The application singleton is EvnoTraApplication2, and PlayToDeviceSender now lives in evnotra.device. ListItemContract has also renamed its callbacks: the data refresh is now refreshFirstLive, and the two dialog hooks are showInfoDialog and showTagDialog. The sibling presenters (PlaybackPresenter, BrowseGridPresenter, SlideListPresenter) are being moved over in the same way, so this class has to follow or the package will not build.

I'm doing a straight type and call-site migration, not redesigning the presenter. The code might tempt me to fold the two item fields into one, or to reuse the slide/program fetch logic from somewhere shared, but that would change precedence rules that callers rely on. Those rules are: getProfile favours the program, getSelectedProfile returns only the live item, and updateProfile picks the program for "LIVE" or when there is no live item. So every field, return type, parameter and local typed as ContentItem becomes ContentItem2, and the logic stays untouched.

The dialog mapping needs care. forwardAction should go to showInfoDialog and forwardEvent to showTagDialog on ListItemContract. PlaybackPresenter uses a different view contract, where forwardAction maps to showDialog and forwardEvent to showInfoDialog. So I must not copy its mapping: the same name, showInfoDialog, means the opposite hook in the two contracts. Each of the three places that called notifyDataChanged becomes refreshFirstLive: the program-without-fetch branch, the live branch, and the main-thread runnable in onContent. The runnable still posts through mainHandler and still removes the listener before refreshing.

Some things still need a look. The sibling presenters now declare ActivityListener explicitly, while this class passes `this` as the listener to playbackHelper.init and onTapPlay. I need to confirm that ProfilePresenter still brings ActivityListener in, or add it. I also need to check that ContentListener's onContent signature really takes NotificationType, and that PlaybackController.onTapPlay and init accept ContentItem2. updateProfile reads devices from EvnoTraApplication2.getInstance().deviceSessions, and that field path should be verified on the new class.

A test should pin down the behaviour that survives the migration. Setting a non-program ContentItem2 should clear programItem and call refreshFirstLive once. A program item that does not trigger a fetch should refresh immediately. A program item that does trigger a fetch should register the listener and call fetchContentForGroupList with the program's object URL. A CONTENT_DOWNLOADED notification in the pending state should, once the main looper runs, unregister the presenter and call refreshFirstLive. forwardAction and forwardEvent should hand the same listener instance to showInfoDialog and showTagDialog respectively. getProfile and getSelectedProfile should keep their precedence.